Several comments in the DayPointRealm proxy refer to methods by names this class does not use: getLastUpdated, getDate, setId, setUnitOfMeasure, and a bare a(). The accessors actually follow the realmGet$/realmSet$ pattern, for example realmGet$id and realmSet$unitOfMeasure. A reader who searches for the named methods finds nothing, so these explanations are hard to follow. Each comment should name the accessor it really describes, using the same names the code uses. The sibling proxy classes are getting the same cleanup, so all the proxies read consistently.

The proxy's accessors are all named in the realmGet$/realmSet$ style, and so are the calls made through DayPointRealmRealmProxyInterface. The comments do not follow that style. The note in realmGet$id says that a long column is narrowed to int and that getLastUpdated and getDate return the long unchanged. The schema builder's notes point at setId and setUnitOfMeasure. The copy path explains why setId is not called after row creation. The primary-key lookup says "a() returns an int" on the line that calls realmGet$id(). The detached-copy note talks about setId on the unmanaged object.

Each of these comments is correct about behaviour but names the wrong method. In the class as it stands, the getter that reads idIndex is realmGet$id. The id is passed to realm.a(DayPointRealm.class, ..., false, emptyList) through realmGet$id(). The unmanaged copy is filled through realmSet$id. So a reader who tries to follow "setId" or "a()" to its definition gets nowhere, and the explanation stops helping just where it should.

The fix I want is the smallest one: replace each stale name with the accessor the code actually calls, and leave the rest of each comment as it is. Those sentences already describe the real behaviour. Examples are the narrowing cast on the id column, the id column being the only one with its first two builder flags true, unitOfMeasure being the only column with its last flag false, and the boxed primary key never being null. I could instead rewrite the comments around generic phrasing such as "the id setter", but naming the accessor exactly is easier to search for. It also matches the sibling proxies, such as FacilityItemRealmProxy, LogBookItemRealmProxy and BiometricMeasureRecordRealmProxy, which are being brought to the same naming. I will not touch any code: the casts, schema flags, column count of 10 and the create-then-cache ordering all stay as they are.

There are a few places to be careful. In the realmGet$id comment, the claim about the long getters must name realmGet$lastUpdated and realmGet$date, which are the methods that return the column value without narrowing. The "a() returns an int" note refers to the value on the next line, so the correct replacement is realmGet$id(), not realm.a. The realm.a call is a different method and keeps its current name in the code. In the detached-copy comment, the point is that realmSet$id is called on a plain DayPointRealm rather than on a proxy, so the proxy's throwing setter is not involved. Renaming must not blur that distinction. I should also look through the rest of this file for any other comment that uses getX/setX names, since only some spots are obvious.

Nothing behavioural changes, so no new runtime test is needed, and existing proxy tests should pass unchanged. The useful check is a text search across the proxy sources for bare getX/setX or single-letter method references in comments. That would catch leftovers here and in the other proxy classes being updated alongside this one.